On the balance recharge screen, when the server returns a null or empty list of recharge options, the page just stays in whatever state it was in, with no buttons and no explanation. It should show the same "cannot recharge right now" error that already appears for a wrong-sized list.

Inside the callback, the inner branch clears `rechargeInfoList`, copies the new list in, and fills `mBtn1` onward from indices 0 to 4 only when there are exactly five entries. Any other count goes to `mStateLayout.showErrorView("服务器内部错误，暂无法充值，请稍后再试")`. The enclosing condition has no else, and the comment confirms that a null or empty list skips all of this, so the state layout stays as it was. That is probably a loading view or a blank screen with nothing to tap.

The smallest fix is an else on that outer condition that calls `showErrorView` with the identical message, and a comment change so it no longer says the layout stays unchanged. I'm not reworking the outer check to let empty lists fall into the size test. That would run `clear()` and `addAll()` on a null list and muddle the guard. In the new branch, `rechargeInfoList` keeps its previous contents, but since the buttons aren't redrawn that is harmless. Tests should pin down that a null list and an empty list each show the error view with this text, that exactly five entries set the five button labels, and that four or six entries still show the error.